The edit and add prompts in ListPanelSample pass a bare number as the message type to JOptionPane.showInputDialog. A reader can't tell which dialog style this asks for, and nothing ties it to Swing's defined values. The code should read clearly and state the intended question-style dialog by name, with no change in behavior.

Both dialog calls in ListPanelSample, the one that edits an existing element and the one that asks for a new element, hand showInputDialog the literal 3 as its messageType argument. In Swing that value is JOptionPane.QUESTION_MESSAGE, so the dialogs already show the question icon. The problem is only readability: a magic number hides the intent and makes it easy to mistype another style later. I'll use the named constant in both places. Since the constant's value equals the literal, the dialogs look and behave exactly as before.

The rest of each method stays the same. A null return from cancel, or an empty string, still keeps the original object on edit and yields null on add, as the comments say. No other file needs to change. A test is hardly needed. At most, a manual check could confirm that both prompts still show the question icon and that cancel and empty input are handled as before.